Two fixtures in the rules tests do not pin down the situations they are meant to describe. The horizontal-win check should use a bottom-row line that starts at the board's left edge, with the wrong piece at that edge in the negative case. The forced-block game should leave blocking column 3 as B's only sensible reply. Both should test exactly what their descriptions say.

The horizontal case builds the board with tab("", "1", "1", "1", "1"), so column 0 is empty and the four pieces sit in columns 1 to 4. The negative twin puts a "2" in column 4. I want the line anchored at column 0: tab("1", "1", "1", "1") for the win, and tab("2", "1", "1", "1") for the miss. That way the scan is exercised right at the left boundary, where an off-by-one in the horizontal check would show up. The column passed to gana stays 2, which is inside the line in both versions. The vertical, diagonal and assertNull cases stay as they are.

In the forced-block scenario the moves alternate between players. With the current order, column 0 gets the 9th move and column 6 gets the 12th and 13th. I swap the 9th and 12th moves. Each column still ends up with the same number of pieces, so the 13 moves and the wait for total 14 are unchanged. What changes is who owns the pieces: column 6 now holds two pieces of one player and column 0 holds one of the other. The old ownership probably left a second threat or a competing reply, so the final assertion that B's colour is at [3][3] did not truly prove that blocking is the only move. The assertion itself stays.